The save-path screen no longer builds. Other screens moved off the old in-house dialog helper and now use the standard Material dialog builder. The network request task, the progress helper's show/hide calls, and several shared static fields on the login, info-marker and route-options screens were also renamed. This screen still points at all the old names, so the whole app fails to compile. It should work against the current names again, with the same behaviour: the same server requests, progress indicator, session-expired dialog and split-route parameters.

Right now this activity imports a custom `AlertDialogBuilder` and a `DialogParams` holder. In `onRouteDetailsLoaded` it builds the session-expired dialog by casting `dialogBuilder.params` and writing `title`, `message` and `cancelable` straight into it, then calling `setButton`. It starts requests through `NetworkTask` and drives the spinner with `progressHelper.showProgress(screenActivity)` and `hideProgress()`. It also reads statics from other screens: `LoginActivity.trialFlag`, `ViewInfoMarker.infoActivity`, and `ViewEditRouteOptions.splitRemarks`, `isJunction`, `splitRouteCode` and `splitRouteName`.

The cause is that the code around this file has moved on. `ViewEditRouteOptions` now declares `nameText`, `typeText`, `lengthText` and `optionChecked`; none of the split fields this file reads exist there. The sibling screens already use `ServerRequestTask` and `progressHelper.hide()`. The listener interface now lives under `app.callbacks2`. So the fix is to rename references to match, not to rework any logic.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, the same way `NetworkDesignFragment` and `ViewEditRouteOptions` now do. I could keep a small wrapper that imitates the old params object, but that would just keep alive the pattern the other screens dropped. Two things need checking. `DialogButtonListener(3)` has to be usable as a `DialogInterface.OnClickListener` for `setPositiveButton`. Also, `appContext` must be a themed context, because the Material builder expects a Material theme. If it is the application context, the dialog may fail to inflate, so that needs a look before I call it done.

The split-route mapping is the part I trust least. I plan to send `typeText` as routeCode, `nameText` as routeName, `lengthText` as remarks, and use `optionChecked` for the junction flag. Those names don't obviously line up with code, name and remarks. I need to read the code in `ViewEditRouteOptions` that fills them from `codeField`, `nameField` and `noteField` and confirm each pairing, or the server will get swapped values. The empty-remarks fallback and junction "1"/"0" stay as they are. So does the `splitIndex + 1` offset, where an extra of 2 sends index=3. Likewise, `LoginActivity.trailFlag` and `ViewInfoMarker.self` should be checked to be the same fields the old names pointed at, not just fields that happen to compile.

Everything else stays the same. The query strings, the `matches("0")`/`matches("2")` checks, the `isFromInfoButton` guard before finishing the info screen, and the order of show-progress then execute are untouched. Every call site of the renamed helpers in this file has to move together. That covers cable types, route details, route update, orphan save, location marker, cluster assignment, split save and cable-to-route. Any other files still on the old names need the same pass before the build is green.

A test should pin down several things. Getting "2" from route details should hide the progress indicator and show a dialog that can't be cancelled, with the session-expired title, message and close button. The split-route URL should carry the code, name, remarks, junction flag and incremented index taken from the route-options screen. Each response handler should call `hide()` exactly once whatever the reply. A compile of the whole module is the first gate.